The missing-file test for note blocks attaches a log handler to the shared Bukkit logger and never detaches it. That handler keeps collecting messages into the list for the rest of the run and can leak into other tests. The test should clean up after itself.

In aMissingFileIsLoggedAndPlaysNothing, an anonymous Handler is passed straight to Bukkit.getLogger().addHandler. It appends every record's message to the local logged list. The logger is global, so the handler outlives the test and stays attached for every later test in the same JVM. Any logging after that still lands in a list nobody reads. I keep the handler in a local variable so I can call removeHandler once play("missing.nbs") has returned and been checked against null. The assertion on logged can run after removal, because the list already holds what play logged.

A try/finally would also remove the handler when play throws, and I should weigh it. The simple removal after the null check covers the normal path. Nothing else in the file needs to change. The test should still prove that a message ending in "NBSFiles" plus File.separator plus "missing.nbs" is logged and that play returns null.